In PSDKTimeManager, the private helper that loads the stored total game time has a name that suggests it returns a game start time. That misleads anyone reading the constructor. Rename it so it says what it returns, and keep behavior unchanged.

The constructor in PSDKTimeManager sets mTotalGameTime from a private helper called getTotalGameStartTimeFromPersistency. That helper opens the shared preferences under USERPREFS_KEY in private mode and reads a long at USERPREFS_TOTAL_GAME_TIME_KEY, with 0 as the default. So the value is an accumulated total game time, not a start timestamp. The word "Start" in the name is simply wrong, and it invites confusion with mStartSessionTime, which is set on the line just before. Renaming the method to getTotalGameTimeFromPersistency makes it match both the field it fills and the preference key it reads.

This is a rename only. The preferences file, the key, the default of 0 and the Context.MODE_PRIVATE mode all stay the same, so stored data stays compatible. The method is private, so the only call site I need to update is the constructor. I will search the file for any other use of the old name. No behavioral test is needed beyond confirming that the code still compiles and that the total game time still loads from persistence as before.